The "充值说明" link on the integral recharge screen opens a help page whose full address is typed directly into the click handler, like several other rule/info pages in the app. When the server address changes, each screen has to be found and edited. These page addresses should be maintained in one place.

Right now, when `ll_pay_info` is clicked, IntegralRechargeActivity calls `WebActivity.launch` with a literal address. That address names a specific server and a page index. The sign-in rule page and the ranking rule page hard-code addresses of the same shape. So if the host or path changes, I have to track down every literal, and missing one leaves a screen pointing at a stale page. The project already has an `HttpUrl` class in the http package, so I'm adding `INTEGRAL_CZ_INFO` there alongside `SIGN_INFO_URL` and `RANK_RULE`. That way the web-page addresses sit with the other endpoints, instead of being scattered as per-activity constants.

The constant has to resolve to the same page the literal pointed at, index 3. It probably should be built on whatever base URL `HttpUrl` already uses, and I still need to check how that base is defined. The launch arguments stay the same: the `0` and the "充值说明" title. A check should confirm the button still opens the recharge-info page.